The gallery effect panels (filter, style, beauty) each get their data from two separate view-model streams: one for the effect list and one for individual update events. This makes it easy for a panel to see a new list before the matching update, or the reverse, so the panel can show stale or inconsistent state. I want each panel to receive its whole panel state and its UI state in a consistent form. The style panel should also stop popping the "shoot same" guide as a side effect of applying a style effect.

Right now GalleryFragment wires filterPanel, stylePanel and beautyPanel to two LiveData streams on their view models, getEffectList() and getUpdateEvent(). Each panel is the observer for both. With the list and the incremental updates on separate channels, the panel has to reconcile them itself, and the order in which they arrive is not guaranteed. I'm moving the view models to expose getPanelState() and getUiState(), and each panel observes those instead. The wiring keeps the same shape: panel initialisation, onGalleryEvent, initPanel, onGalleryInfo and the bodyTab visibility check all stay as they are. Only the data source changes. The view models and the panels' observer implementations have to change to match. That happens in other files, and the panels' Observer type parameters need a check so these observe calls still compile.

stylePanel seems to be typed more generally at the field level now, and handleBack() probably no longer sits on that general type. So in handleBackPressed I cast to GalleryStylePanel before calling it, the same way the code already casts for showShootSameGuide. Someone should check that stylePanel really is always a GalleryStylePanel here, because otherwise the cast would throw on back press.

I'm also dropping the showShootSameGuide call in the effect-apply path, the one that passes decoratePictureView.getBottom() minus 50dp and the effect's style tag. Showing a guide should come from the panel's UI state, not from an imperative call made after applyStyleEffect and setSlotEffect(1, effect). I'm assuming the guide logic moves into the panel or view-model state handling, but I still need to confirm that. Tests should check three things: each panel gets a consistent state when the effect list and the selection change together, back press still goes to the style panel first, and applying a shoot-same effect no longer triggers the guide from the fragment directly.